The equals methods in the request parcelables, GetLinkedValuablesRequest among them, name the cast argument `obj2`. The name says nothing and reads like a leftover. I want a clear, consistent name used in all of these request classes so the comparisons are easier to read and maintain.

In GetLinkedValuablesRequest.equals, after the identity check and the instanceof test, the argument is cast into a local called `obj2`. That local is then compared field by field with ObjectUtils.equal on account, searchQuery and limit. The name is unclear and adds nothing. Sibling classes such as GetClosedLoopCardsRequest, GetPassesRequest and GetMdlRefreshTimestampsRequest use the same pattern, so I'm renaming the local to `other` in every one of them instead of fixing only this class. I'm not switching to a pattern-matching instanceof, because that would depend on the language level the project builds with, which I'd still need to check.

This is a rename only. The fields compared, their order, the Arrays.equals calls in the MDL request and the final return false all stay as they are. Existing equality tests, if any, should keep passing without changes. If I add one, it should check that equal fields compare equal and that a difference in any single field, limit for example, makes the requests unequal.